The codebase carries unused code: extra view constructors that are never invoked, accessors that nothing outside the class calls, and fields that are assigned but never read. This dead code clutters the project and widens the public surface for no benefit, so it should be trimmed.

PhotoView currently has three constructors chained together: one taking only a Context, one adding an AttributeSet, and one adding a defStyle int that does the real setup. It also exposes getScale and getDisplayRect as public. The views are probably only inflated from XML, which uses the Context-plus-AttributeSet constructor, so the other two add nothing. I'll fold the setup into that two-argument constructor, calling super(context, attrs), and make getScale and getDisplayRect private. Before I do, I need to confirm that nothing creates a PhotoView in code and nothing outside it calls those two getters.

The same cleanup extends elsewhere. HackyViewPager and PullToRefreshLayout lose their Context-only constructors. PasswordTextWatcher stops keeping its unread dialog field but keeps the constructor signature so callers stay unchanged. FileListResponse drops the unused getPartSize. The key check is that the project still compiles and that layouts which inflate these views still load. A smoke test that inflates PhotoView and the pager, then zooms with a pinch, should confirm behaviour is unchanged.